The privacy policy and user agreement links choose the page language ("zh" for Chinese, otherwise "en") by repeating the same locale check in several places: the policy link span, the settings screen, and the helper that opens these pages. Each copy could drift and send users to the wrong-language page. One shared rule is wanted so all entry points stay consistent.

Today PolicyLinkSpan computes lang inline for both the privacy and the user agreement cases. It compares Locale.CHINESE's language with the language of LocaleUtil.getLocale(host.getContext()) and yields "zh" or "en". SettingsClickListener does the same thing twice. e_2 already has a private lang(Context) that does this check, but nothing outside e_2 can call it. The span already calls e_2.page to build the URL, so the language choice naturally belongs beside it. My plan is to make that helper public and have it take a Locale rather than a Context. The callers already fetch the locale themselves, so they can pass it in. e_2's own S and T then call lang(LocaleUtil.getLocale(context)).

Passing a Locale keeps the helper a plain mapping with no Android dependency, which makes it easy to test directly. Behaviour should stay exactly as it is: only a language equal to Locale.CHINESE's becomes "zh", and every other language, including regional Chinese variants that might report a different language code, falls to "en". A test should check that a Chinese locale gives "zh" and that English and some other locale give "en". It should also check that the span's privacy and agreement URLs end in "?lang=zh" or "?lang=en" to match.